In MainActivity, the field that holds the RxBus subscription to HomePageEvent has a misspelled, vague name (mSubsription). Its neighbours are named after what they subscribe to. It should get a clear, correctly spelled name that says what it tracks, so the lifecycle code is easier to read and maintain.

In initData, MainActivity subscribes to HomePageEvent through RxBus and keeps homePageResId up to date. onKeyDown uses that value to decide whether back returns to the home page or exits. The Disposable for this subscription is stored in mSubsription. That name is misspelled, uses a Hungarian-style prefix, and says nothing about what it holds. The other fields in the activity, accountSubscription, ytbSubscription and fcmSubscription, all say what they subscribe to. I want to rename the field to homePageSubscription so it follows that pattern and matches the event it listens for.

This is a pure rename with no change in behaviour. The field is private, so only this class can refer to it. I need to update three places: the declaration, the assignment in initData, and the dispose call in onDestroy. Dispose should still run right after super.onDestroy(), alongside the other three. There is nothing new to test. Compiling the class confirms every reference was updated.